The member row's click currently relies on a general-purpose action type from the common package, typed as an unclear b5.a_2. That obscures what tapping a member does, which is to select that member and open their menu. The click should be a plain no-argument callback that reads clearly as member selection, while behaving the same as before.

Today UserRowContent builds the click as a common.StateValueAction from the member, the constant 2 and selectedUserIdState. It caches it in the composer slot and rebuilds and stores it with a0 only when the member changes or the slot still holds the C0.l_2.a marker. It then casts the result to b5.a_2. That generic type hides the intent, and the cast ties the row to an opaque interface.

I'm adding a dedicated SelectMemberAction that implements Function0. Its invoke stores member.id into the state. Here I construct it with the same three arguments, cast the holder to Function0 and import that type. The caching condition and the a0 call stay as they are. The comment just names the new class. Whatever later consumes onClick, including the showMenu wrapper, probably expects b5.a_2 and still needs a look to confirm it accepts a Function0. Whether common.StateValueAction is still used elsewhere also needs checking. A test should pin that clicking a row sets selectedUserIdState to that member's id, and that the action is reused until the member changes.